The networking and login code has leftover noise: redundant casts when header values are set on the connection, locals that are parsed but never read, and a needless alias of a uid. The code should be cleaned up so it is easier to read, with no change in behaviour.

In HttpDefaultManager, both request paths walk the header map's keys and call conn.setRequestProperty(key, (String) headers.get(key)). The cast only makes sense if the map's values are not already strings. The headers map is probably typed with String values, so the cast does nothing and only hides the real type. It needs a quick look at the declaration to be sure. If the values were Object, dropping the cast would not compile, so the compiler itself will catch a wrong guess. I keep the iterator loops as they are rather than rewriting them, since the aim is tidiness and not restructuring.

The same cleanup applies elsewhere. PolicyInfo reads status and content, and InitPresenter reads the maintenance start and end times, but none of these locals is used. In LoginPresenter, uid2 is just a copy of uid passed into SignUtils.sign. Removing these changes no output. The JSON reads use the opt methods, which do not throw, so the InitPresenter comment about a missing data object still holds. No new test is needed. The existing request and login flows should behave exactly as before, including the sign string.